A user who gives 4.5 stars in the rating dialog is treated like a low rater: the dialog asks for written feedback instead of sending them to the store rating page. Anything above four stars, half-stars included, should go to the store rating flow.

Submit in RatingDialog only takes the store path when selectedRating >= 5. Otherwise it falls to the feedback branch, which needs written text and saves "rate_us_db_key" false. The rating bar can report half-star values, and selectedRating is probably a float, so 4.5 fails the check and a near-perfect rating is handled as negative. The store path saves the key true.

I'll change the condition to selectedRating > 4. That keeps 5 going to the store, sends 4.5 there too, and leaves 4 and below on the feedback path. The class doc comment also states the rule, so it has to say "above 4". A test should open the dialog, set the bar to 4.5, submit, and check that the next started activity is the market details URI for the app's package. Plain integer ratings should behave as before.